Saving an edited preference file through adb (writePreference) returns before the device shell has finished, so the file may not be written yet. A failed write, such as when the app's data was cleared, gives the user no feedback. Writing should complete before returning, and failures should show the device's error.

Right now writePreference starts the adb shell process, writes the script to its stdin through a DataOutputStream, closes that stream, and returns. Nothing reads the process output and nothing waits for it. Callers and tests therefore cannot rely on the file being on the device. A shell that prints a lot could also block on a full stdout pipe. When the write fails, for example "No such file or directory" after the shared_prefs folder is gone, the error is silently discarded.

After os.close() I will drain stdout on a background thread so the pipe cannot fill. Then I will call p.waitFor with a ten-second timeout. If the shell is still running after that, I destroy it rather than hang the UI. If it exits with a nonzero status, I read the errorStream and show it in an ERROR alert. I read stderr only after exit, which assumes the error output is small. The existing test can drop its polling and assert directly. A new UI test should delete the shared_prefs directory and check that the dialog text contains the device's error.